The customer-service chat tests, like other job tests around the Mine tab, carry codes such as "J49" in their comments. These codes mean nothing to someone reading the tests. The comments should describe each job in plain words, with no code, so they stay clear to any reader.

In ChatTest, the class Javadoc starts with "J49 customer-service chat", and the comment on opensTheChatForTheUser starts with "J49:". The rest of each sentence already says what is being tested: NewCheatActivity's page on the chat host, reached from Mine and from ServiceFragment, and Mine's customer-service entry opening the chat page for the logged-in user. So the code adds nothing. I will drop it and keep the wording otherwise, capitalizing the new first word. I will not rewrite the comments more broadly, because the descriptions are fine.

The same prefixes appear in the other Mine-related tests: MineTabTest, MessagesTest, FavouritesTest, HistoryTest, AdviserTest, FollowUpTest, InvoiceJobTest, AddressJobTest, ApprovalJobTest, ApplyJobTest, SupplierTest, the my-lists test and the shared MineTestBase header. Those need the same treatment so no stray codes remain, including inline ones like the "J76" comment in InvoiceJobTest. Combined references such as "J34 … J35" need rephrasing, for example "and the invoice of an order". Only comments change, so the test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.